Several places in the project call helpers on `CharClassifier` that don't exist, so the build fails. They are a contact avatar, a tinted avatar image, a selection context-menu area, and a density built from a density value and a font scale. I want these calls to resolve so the project compiles. The density helper must give real, correct values because layout code depends on it. The three UI helpers sit on paths nothing ever builds, so they should fail loudly if reached rather than draw something made up.

`CharClassifier` currently holds static helpers such as `checkRadix` and `wrap`, which wraps a modifier in `drawWithContent`. It has no `avatar`, `drawImage`, `renderState` or `scale`. The callers of the first three are probably reached only through kinds nobody constructs: `ComposeContentLambda3` kind 9, `ActionDispatcher4` kind 9, and `DualDispatchFunction`'s default kind. I won't invent drawing code for them. Each gets the parameter shape its call site uses, including which composer argument is nullable, and its body goes to the project's shared failure helper with a name that identifies it. Keeping that shape matters: a mismatched signature would break the build just as the missing one does.

`scale` is different. `LayoutNodeUtils` holds the result as `xw0` and probably uses it on reachable layout paths, so a throwing stub would be wrong. Instead I return an anonymous `xw0` that delegates to the real `androidx.compose.ui.unit.Density(density, fontScale)`. That way `density`, `fontScale` and the px/dp/sp conversions behave exactly like Compose's own. One thing to check: this only compiles if `xw0` declares nothing beyond what `Density` provides. I still need to confirm that.

The companion type changes elsewhere, such as `SubcomposeScope` becoming a `ScaledDensity`, belong to the same cleanup. A test should pin down that `scale(2f, 1.5f)` reports exactly those values and converts, for example, 1.dp to 2px. It should also confirm that each of the three stubs throws when invoked.